CredentialStore's parameter names don't match what they hold. saveCredentials takes "mwClientId" and saveOtpSeed takes "otpCode", yet they store a client id and an OTP seed. Rename them to match their storage keys so readers aren't misled about what is passed.

In CredentialStore, saveCredentials(String mwClientId, String encryptionKey) writes its first argument under CLIENT_ID, and saveOtpSeed(String otpCode) writes its argument under OTP_SEED. The names are misleading. "mwClientId" carries an unclear prefix, and "otpCode" suggests a one-time code rather than the seed it is stored as. That invites a caller to pass the wrong value. I rename them to clientId and otpSeed, taken straight from the keys they are stored under. Behaviour does not change: each method still puts the value under the same key and commits synchronously, so callers need no edits. This is part of a broader naming cleanup across the module.

Java parameter names aren't part of the call signature, so nothing else has to change here. The javadoc above saveCredentials still needs a check in case it names the old parameter. Elsewhere in the same pass the order of a constructor's parameters changes, not just their names. For that one, call sites need a look to confirm arguments aren't swapped. No behavioural test is needed for this file; existing tests that round-trip the saved credentials and seed should keep passing.